The test helper that writes fixture images always writes JPEG data, even when the file name ends in .png. As a result, PNG fixtures hold the wrong format. Tests should get image files whose contents match their extension. The originals test should use the shared helper and not repeat its own writing loop.

The `image(String path)` helper in ArchiveJobsTest creates the parent directories and then calls ImageIO.write on a 40×30 RGB BufferedImage. The format name is hard-coded to "jpg", so a path ending in .png gets JPEG bytes. Because of this, job24Originals could not use the helper. It has its own loop that writes x-1.png and x-2.png into files/ + jh with the "png" format. That loop also skips the mkdirs call and relies on the directory already existing.

My fix is to take the format name from the path: everything after the last '.'. ImageIO accepts "jpg" and "png" as format names, so existing .jpg callers behave the same as before. With the helper fixed, job24Originals can call `image("files/" + jh + "/x-1.png")` and the same for x-2.png, and the duplicated loop goes away. A path with no dot would yield the whole path as the format name, and ImageIO.write would probably just return false. Every call in view has an extension, so I accept that. The test should still find both PNG originals and open them the same way as before.